Several test classes each build by hand the same seeded server user and repeat the same steps to mark external storage as mounted with free space. Among them are the drawer, push-screen, welcome, home/game and survey job tests. The copies have already drifted: some give the user a full profile, while others seed only a few fields. Adding another test means pasting the block again. The suites should share a single description of "the user the server already holds" and of "the phone's storage is ready", so that each test differs only in what actually matters, such as the user's points.

Right now DrawerJobsTest.loggedIn builds the user from a flat key/value array. It holds user_id 7, contact 923001234567, password "secret", c_point 150.0, name Amna and so on, and the test puts it into a LinkedHashMap before adding it to backend.users(). It then calls ShadowEnvironment and ShadowStatFs directly to mount storage. PushScreensJobsTest and WelcomeJobsTest each carry their own near-identical copy, while HomeGameJobsTest seeds a four-field user. HomeGameJobsTest already has a private mountStorage. SurveyJobTest seeds a four-field user.

The natural home for both pieces is the shared PhoneTest base. I'll add a protected serverHoldsUser(double points) there, with the full profile fixed and only c_point varying, and move mountStorage up beside it. A general builder that takes any map would keep the flexibility nobody uses. Points are the one thing the tests actually set differently: 150.0, 42.5, 10.0 and 0.0. WelcomeJobsTest's registeredUser took a contact and password, but every caller passed the same pair, so I can drop those parameters.

There are some edge cases. PushScreensJobsTest used ref_point "0" while the shared profile says "3". HomeGameJobsTest and SurveyJobTest will now get a fuller record than before. All of those tests probably need a look to confirm nothing reads those fields in a way that would change the outcome. In this file the profile matches what it built before, so behaviour should be unchanged. I can drop the Environment, ShadowEnvironment and ShadowStatFs imports and add them to PhoneTest. The check is that every affected suite still passes unchanged.